Several job tests set up the same fixtures by hand: a signed-in account, a fresh home made current in the family service, a two-device group, and a read of the latest toast. DpControlPresenterTest and HomeDataManagerTest each carry their own copy of the callback-driven home and group creation, and other tests do the same. The copies are starting to drift, and each test file pulls in a pile of SDK callback imports just for setup. These steps should be written once and shared, so each test reads as its job rather than as plumbing, and a fix to setup reaches every test.

Right now DpControlPresenterTest's @Before signs in a new account through AppSteps.signInNew(). It then calls TuyaHomeSdk.getHomeManagerInstance().createHome with a time-stamped name and a single room, "客厅". It grabs the HomeBean from an anonymous ITuyaHomeResultCallback through a one-element array, and throws an AssertionError if onError is called. Last, it looks up AbsBizBundleFamilyService through MicroServiceManager and sets the current home id. It also has a private group() helper that creates "灯组" from lamp and fan with an ITuyaResultCallback<Long> and reads the GroupBean back out of the data instance. HomeDataManagerTest has near-identical static newCurrentHome() and newGroup(home, devices...) helpers, plus a family() accessor. This is copy-paste, not two different needs.

AppSteps is already the shared steps class for these job tests. It holds the Backend rule and signInNew, so it is the natural home for these helpers. I am moving them there as AppSteps.newCurrentHome(), AppSteps.newGroup(HomeBean, DeviceBean...), AppSteps.family() and AppSteps.toast(). HomeDataManagerTest's version of newGroup is the more general of the two, so I am keeping its form over DpControlPresenterTest's group(), which is tied to fields. That version still uses only devices[0] and devices[1], and DpControlPresenterTest passes exactly lamp and fan, so the behaviour stays the same. Any caller with fewer than two devices would fail, but no current caller does that. I could have made one test extend a base class instead, but the tests already reach AppSteps statically. A static helper also keeps the Robolectric runner setup simple.

The callbacks in the fake SDK seem to complete synchronously. The array-capture pattern only works if the result lands before the helper returns. That assumption now sits in one place, which is better than before. If the SDK ever delivered results asynchronously, made[0] would be null and fail loudly. I am not adding any waiting here, because the existing copies don't wait either.

For the offline-toast assertion, DpControlPresenterTest currently reads ShadowToast.getTextOfLatestToast() directly. Sending that through AppSteps.toast() means the ShadowToast import can go from this file. It also matches how UtilsJobsTest is being changed to statically import toast and the other screen helpers. The expected text, "设备离线，请检查设备网络", does not change.

Once the helpers move, DpControlPresenterTest no longer needs the MicroServiceManager, AbsBizBundleFamilyService, TuyaHomeSdk, ITuyaHomeResultCallback, ITuyaResultCallback, GroupBean or ShadowToast imports. AppSteps gains the matching imports. HomeDataManagerTest drops its private helpers and calls AppSteps.family() and AppSteps.newCurrentHome() where it switches homes. The Arrays and Collections imports that stay in the presenter test are still listed in the import block. Whether anything in the file still uses them needs a look before I call them dead.

These are test-only refactors, so the check is that the existing assertions still pass unchanged. After j102 taps the group, lamp and fan should both report true on dp "1". The offline fan should keep false and the offline toast should still show. HomeDataManagerTest's home-switch case should still leave the manager's original data list empty. If any of those move, the shared helper is doing something the old inline copies did not.